The test for push messages that lack expected data keys covers only messages carrying "Layout" or "Type". It does not check a message with neither key, which the authenticator SDK is meant to handle by showing its own alert, or an empty message, which should show nothing. The deregistration check also finds its notification by list position, and that is fragile. The test should cover these branches and be robust to ordering.

In messagesWithMissingDataKeysTakeTheirBranches, the test receives a "Type"/"DeReg" message and then picks the deregistration notice with shown.get(1). That depends on the order in which the platform returns active notifications, and I don't think that order is guaranteed. The test also leaves two paths unchecked. A message with only "Message" should go to the authenticator SDK, which posts its alert. A message with no data at all should be ignored. I'll add a small static helper, find, that walks the shown list and returns the first notification whose EXTRA_TITLE or channel id equals the given string, or null if none matches. Matching on either field lets me find the deregistration notice by its title "Device removed" and the SDK alert by its channel id, since I probably can't rely on the SDK's title.

After the "Message"-only push, the test should see exactly three notifications, one of them on the SDK's fcm channel. Then an empty receive() should leave the count at three, which shows that nothing new was posted. The existing checks on the deregistration notice stay the same: its text, that it is not auto-cancel, the logged-out state, and the empty enrollment. No production code needs to change for this.